On the compose tab of 检务信息, switching between the "all" and "chosen departments only" receiver modes does not reset things cleanly. The chips of the earlier choice can stay on screen after the switch. The choice kept behind the scenes can also fail to match the picker in the new mode, because the two modes may list different units; for a department manager, the chosen-departments picker also offers the master unit. After a switch, the compose tab should show no chips and the picker should start clean for the new mode, so that nothing stale gets sent.

Today `setTxtColor` in CheckExecuteTurnFrag handles both mode taps, `allTxt` and `checkTxt`, in the same way. It walks `receResult` and empties each bean's `getDeps()`, but it keeps the `CheckTurnChooseObjectBean` unit entries themselves. It then clears `groupResult` and `chooseObjectList` and calls `notifyDataSetChanged()` on `chooseObjectAdapter`. Tapping the mode that is already active does nothing, and that guard should stay.

I see two problems. First, the chips the user sees are driven by `recyclerAdapter`. Notifying `chooseObjectAdapter` probably leaves the chip list drawn from stale data even though `chooseObjectList` is now empty. Second, keeping the unit entries assumes that both modes list the same units. They don't. For a department manager, the chosen-departments picker offers the master unit as well. The picker builds one entry per unit it lists, so leftover entries from the other mode no longer line up with what it shows.

One option is to keep patching the leftover entries, adding or dropping units to match the new mode. That means the fragment has to know in advance which units each picker will list. The simpler and more honest fix is to clear `receResult` completely on a mode switch and let the picker rebuild its entries. That fits the existing rule that nothing chosen under one mode carries over to the other. Nothing of the unit list is worth keeping once its departments are gone anyway. So both branches will call `receResult.clear()`, and both will notify `recyclerAdapter` so the chips actually disappear. The comment above the method needs rewording, since it now says every unit's departments are cleared.

Edge cases. Switching back and forth repeatedly should leave an empty list each time. Switching with no choice made should do no harm. The same-mode tap must stay a no-op so it doesn't wipe a choice. I should probably look at whatever reads `receResult` when the picker opens or when the message is sent, to confirm that an empty list is treated as "nothing chosen" and not as a missing index.

For the test, I'll give `composeTab` a login and password so the refusal test can run as 王强, the department manager of unit 2, instead of 李华. That shifts the scenario. 区人民检察院 with 公诉科 and 案件管理中心 is now chosen in the default mode. The receiver-less department becomes 公诉科, because only the sender is in it. The back-end move still sends 公诉科 to the master unit, giving 对口部门不正确. The PROINFOLIST check now uses userId 4. The first picker check, that confirming nothing is refused with 请选择部门, also runs in the default mode now, since the test no longer taps `checkTxt` before it.

The new ending pins down the fix. After tapping `checkTxt`, the chip RecyclerView must have zero children. Then opening the picker must show two units in `unitListView`, proving the chosen-departments mode lists the master unit too and starts clean, not with entries carried over from the "all" mode.